Nothing currently checks what happens when a user who has bought the app taps the voice link on a dictionary entry. Tapping it should pass the entry's word to the app's own text-to-speech engine, using the Japanese voice for the chosen gender and the speed set in the app. When the engine has no licence and refuses to speak, the screen should not act as if the user hadn't paid. It should not open the purchase screen or a dialog, and the entry should stay visible. Tapping again should behave the same way. This needs a regression test.

The DrEyeList tests already cover the search screen: grouped results, entry pages, the history row, and a purchase that fails with a toast and leaves the buy state at 0. None of them open an entry as a paying user and follow the voice link. That link is where the paid path meets the TTS engine, and the engine can say no. Nothing pins down that a refusal there stays quiet. It should not look like a missing purchase, and it should not tear down the pager.

To reach the paid state I want the real purchase path, not a buy flag set by hand. So the test feeds an OK result and a purchased ITEM_SKU through the application's billing data source with onPurchasesUpdated. BuyGateTest already builds exactly those objects. I'm making its OK result and its purchase helper package-visible rather than copying the purchase JSON into a second file. To watch the engine, I install a subclass of VTPelviVan on the application through setVTPelviVan, because the comment says the screen takes its TTS from the application. I need to confirm that setter exists and that the screen really reads the engine from there. The subclass calls super.readText and records the text, type, speed and the answer. Stubbing the answer would only prove my own stub, so I keep the real one.

The test searches for "やま", clicks the second group row and takes the primary WebView from the pager. It first checks that the page data contains the voice link "voi:fileidx:///JTTS:" followed by the percent-encoded word, so the link the test fires is one the page really offers. It calls shouldOverrideUrlLoading twice, and both calls must return true. A second tap catches any state left behind by the first refusal. The recorded reads must be two identical strings. The type is app.getVoiceGender() + 2, the speed is ApplicationHelper.getVoiceSpeedValue(), and the answer is false. I also check the last error reported by a VoiceText instance, so the refusal is the engine's own and not something the test caused.

Afterwards there must be no next started activity, no latest dialog, and the pager must still be VISIBLE. The new imports are Arrays, VTPelviVan and VoiceText. The test uses List.of, which assumes the test compile level allows it. I need to check that.